PushTimer can misfire when it is started or stopped from another thread while its background task is running. A task that is already stale may still see the press flag set and fire the time-limit callback, and the listener may end up running under a lock. The timer needs to notify exactly once per live run, and only for the current task.

Right now startTimer and stopTimer change firstPressRegistered, firstPressTS and the Timer/TimerTask fields without synchronization, while the TimerTask's run reads them on the Timer's background thread. If startTimer runs again from the main thread, the old task can still be scheduled or in the middle of running. It then sees firstPressRegistered set to true by the new start and calls onTimeLimitReached for a run that has already been replaced. That happens because nothing ties the task to the current timerTask. The fix is to make startTimer and stopTimer synchronized on the PushTimer instance. In run, I check firstPressRegistered, the elapsed time against timeLimit, and whether timerTask still equals this, all inside synchronized(PushTimer.this). I also call stopTimer there and record a local flag.

I invoke the listener after leaving the lock, not inside it. The listener may call startTimer, which needs the lock again. Calling it outside the lock also keeps other threads from waiting on user code. stopTimer runs before the callback, so a listener that restarts still works. A test should restart the timer rapidly and assert one callback per run that reaches its limit.